The socket-opening shop screen (ShopScreen2) is hard to read because its names and comments are misleading. The field that counts down a pending purchase is named as if it timed a message. The header text is called an image. The two helpers that compute a socket's cost have generic "base" and "total" names. The file and inline comments also refer to method names that do not match the methods they mean. I want names and comments that say what each piece actually does, so the purchase flow can be followed and changed without guessing. Behaviour must stay exactly the same.

The screen holds a long, `messageTimer`. When all purchase checks pass, in either `reset` or the key handler, it is set to 15. While it is positive, every key is swallowed. `paintContent` decrements it each frame and performs the purchase when it reaches 1. So it is not a message timer at all. It is the countdown to a pending purchase. The message panel shown afterwards is driven by `mode`, which already has its own reset path. Calling the field `purchaseCountdown` makes the guard in the key handler and the tick logic in `paintContent` read correctly. The existing field comment already describes it that way.

`headerImage` holds `textArchive.getEntry(0)` and is passed to `drawWindowWithText` as the window's text. It is a title, not an image, so I'll call it `title`.

The two static helpers scan `coin.slots` up to the -3 terminator for the first -2 slot. `getBaseValue` returns the squared 1-based position, and the doc gives index 2 yielding 9. `getTotalValue` returns position × 100 × (level + 1), with index 2 at level 1 giving 600. Their results go straight into `requirement` and `price`, both at selection time and after a completed purchase. Naming them `socketRequirement` and `socketPrice` ties each one to the field it feeds and to the closed-socket idea the rest of the code uses through `hasClosedSocket`. "Base" and "total" wrongly suggest that one is a component of the other. I'm keeping them private and static. Nothing outside this class can reference them, so renaming has no reach beyond the file, and the same goes for the two private fields.

The comments need fixing too. The file header says "handleConfirm repeats the same checks for results from child dialogs". The method that actually does this is `reset(byte dialogId, byte action)`: its (-2,-2) branch reruns the gold, limit and -2-slot checks. The inline comment in `reset` says it repeats "handleInput's" checks. The key-handling method is probably `hitTest`, since that is where the `routeHit` call and the checks sit, but I'll confirm its name before writing it into the comment. Stale method names in comments are worse than none, because a reader searches for them and finds nothing.

I considered going further, for example folding the duplicated check sequence in `reset` and the key handler into one helper. That would change the structure, and the two copies differ in their return types (void versus boolean). It is a separate change that deserves its own review. This pass is strictly names and comments, with no change to ordering, constants or control flow. The 15-tick start, the `== 1L` completion test and the `> 0L` decrement all stay as they are.

Since behaviour must not move, the useful tests are ones that hold the current outputs. The requirement helper should return 9 for a first -2 at index 2, and the price helper 600 for index 2 at level 1. Both should return -1 when a -3 comes before any -2 or no -2 exists. A purchase should block keys for the countdown and then deduct the price from gold and the requirement from store 20's limit on the final tick. The purchase should then reprice from the next -2 slot and leave mode 15 showing until a key is pressed. If these pass before and after, the renames are safe to land.